The Settings2 accessor for the foreground activity reads as if it returns the Settings activity itself. It actually returns whichever activity is in front, and callers such as the StartSmartMaps button listener finish it and start MainSmartMaps from it. It should be named so call sites say what they really get.

StartSmartMapsListener sets the pushed selector on the start button. It then calls Settings2.getActivity().finish(), clears direct start on the search manager, sets Main's start-requested flag, and starts MainSmartMaps with an Intent built from that same activity. Other callers use the accessor the same way. CacheUpdateTask casts it to GeocachingScreen, and the dialog builders and runOnUiThread use it as their context. So it serves as "the activity currently in front", and getActivity hides that. I am renaming it to getCurrentActivity rather than adding a second accessor, so there is only one name and no old one left for people to reach for.

This is a pure rename in this listener. The order of finish, the flag changes and startActivity stays the same, and so does the use of one activity both as the Intent context and as the caller. Every other caller of the old name has to move with it, or the build will break. There is nothing new to test beyond making sure the start button still finishes the current screen and opens MainSmartMaps.